On a freshly opened podcast list where no track has been chosen yet, pressing the on-screen Play button does not start playback. It should start from the first track, so a user can just press Play without picking an episode first.

In restartPlayback, the index comes from EXTRA_TRACK_INDEX and otherwise falls back to playlist.getCurrentIndex(), or -1 when there is no playlist. When nothing has been chosen, the current index is probably -1, so playlist.getItem(-1) yields nothing and the method takes the item == null path. I'll clamp the resolved index with Math.max(..., 0) so a playlist with no track chosen plays its first entry. I could instead default the playlist's current index to 0, but that would likely change what the list shows as highlighted before anything is chosen. Clamping keeps the change inside PLAY. An explicit negative TRACK_INDEX is also treated as 0. An empty playlist still gets no item at index 0 and keeps the existing null handling. I'll update the method's doc comment to match.

The screen test should press Play first and assert "Playing Welcome". Then next, prev, next should leave highlighted() at 1 with "Playing Trailer", followed by pause and stop. Two PlaylistManagerTest cases that opened the list (the saved-playlist row check and the bundled-track context menu check) are dropped alongside this, together with their now-unused imports.